The consumer data models use an inconsistent mix of serialization annotations. CoverageDetail pairs Gson's SerializedName with an Exposed marker from a separate serialization package, and sibling models also use JsonField or JsonKey for field names. This mix makes the models harder to reason about and may not behave as intended under Gson. The goal is for all these Parcelable models, starting with CoverageDetail, to rely on Gson's own annotations alone.

CoverageDetail already maps every field to its JSON key with Gson's SerializedName, for example CoverageTypeID, AdminFee and SoldPlanCoverageID. Each field is also marked with Exposed, imported from a separate serialization package. If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only recognises its own Expose annotation, so a foreign marker would probably not mark these fields as exposed. I need to check how Gson is configured, but either way, two annotation families on one field is confusing.

The fix is to use Gson's Expose on all eleven fields and import it from Gson's annotations package. SerializedName and the field names stay the same, so the wire format does not change. I am replacing the annotations rather than deleting the exposure marker, because if exposure filtering is enabled, dropping it would silently exclude fields. The same swap applies to CoverageType, ConsumerDocument and ConsumerAddress, and to models such as Plan whose Exposed comes from a json package. Models using JsonField or JsonKey, like Instruction, Disclaimer, MirrorTest and State, move to SerializedName with the same keys.

A test should deserialize a sample CoverageDetail payload through the app's Gson setup and assert that every field is populated. Afterwards I still need to check whether anything else imports the old serialization annotations.